Work-item menus and several screens look up their labels, icons, colours and view ids through the `com.talnodex.mgm.AppResources` wrapper and its nested classes (`StringRes2`, `DrawableRes2`, `ColorRes2`, `IdRes2`). The purpose of these nested names is unclear. They add a layer between the code and the resources, and they keep the usual Android tooling from tracking resource use. These call sites should refer to the module's standard generated resource class directly. What users see must stay exactly the same: menu ids, ordering, permission gating, labels and icons.

`WorkItemProvider` builds several lists of `WorkItem`. Each entry is gated by `AuthorityManager.getInstance().hasAuthority(...)`. Each gets an id, a name from `StringResolver.resolve(...)` and an icon id. All of those resource ids come from `AppResources.StringRes2` and `AppResources.DrawableRes2`. The same pattern appears in `WorkItemMapper` and `ProductCategoryMenuLoader`, which use `StringResolver.getString`. It also appears in `NAttendanceManageActivity`, which uses a colour constant, a view-tag id and a few drawables. In every case the wrapper only hands back an int that names a resource.

The need is about indirection and traceability, not a runtime fault. While the code goes through `AppResources`, lint, unused-resource checks and "find usages" cannot easily connect a drawable or string to the place that uses it. The nested-class names also hide which resource type is involved. Pointing straight at `com.talnodex.mgm.R` (`R.string`, `R.drawable`, `R.color`, `R.id`) makes the type obvious and lets the tools see each reference.

I am keeping this change mechanical: a one-to-one rename of each reference to the field of the same name in `R`. I am not reworking how the menus are built, even though the code invites it. The same announcement, attendance, approval and journal blocks repeat across methods, and a data-driven table would be shorter. But that would risk changing behaviour I need to preserve. Some ids are deliberately odd: "20012", "20013" and "20014" instead of the M_ codes. One list labels M_PROJECT with `neibuxiangmu` while `getMainItems` uses `xiangmu`. Home lists use `home_*` icons, while the other lists use `new_work_*` icons and `new_my_jobs_photoinformation`. The order in which items are appended matters to the UI. A straight rename keeps the ids, the `hasAuthority` keys, the insertion order and each list's choice of label and icon as they are.

The main edge case is that every name I reference must exist in `R` with the matching type. Each `StringRes2` name must be a real string resource, each `DrawableRes2` name a real drawable, and so on. If the wrapper had mapped any name to a different underlying resource, the rename would quietly change a label or icon. So I want to confirm that each wrapper field resolves to the same id as its `R` counterpart. A second concern is that `R` fields in a library module are probably not final constants. Any use in a switch `case` or an annotation would stop compiling. `WorkItemMapper` switches on the string `getFunCode()` and only assigns ids inside the branches, so it is fine. `private static final int WHITE = R.color.white` is an ordinary initialiser. Other call sites still need a look.

Every file that imports `AppResources` has to move to `R` at the same time, including ones beyond the menu code such as the attendance and product-category screens. Whether `AppResources` can then be removed entirely depends on whether anything else still uses it, and that needs checking across the project.

A test should pin down, for each list method and for a given set of granted authorities, the exact sequence of ids, resolved names and icon ids. It should include the numeric ids, the `neibuxiangmu` label and the per-list icon choices. It should also check that with no authorities each list is empty. The same applies to the `WorkItemMapper` switch, including its default fallback to the visit-route icon and label. Beyond that, a clean compile of every touched module is the main guard against a misspelt or wrongly typed resource name.